Permission request codes are passed around the app as bare integers such as 41, 42, 59, 60, 37, 38, 39 and 46, and each caller has to know which number means which permission. That makes requests and result checks hard to read, and a mistyped or mismatched code is easy to miss. The codes should be referred to by meaningful names, with no change in behaviour.

Today PermissionView turns each feature's comma-separated permission labels into integer codes by hand: "Location" becomes 41 and 42, "Call" becomes 46, "Contacts" becomes 39 and 38, "Storage" becomes 59 and 60, "Gallery" becomes 59, and "Camera" becomes 37. The same numbers are hard-coded in the weather, radar, map, QR reader, gallery, survey, manifest, asset tracker and sex offenders screens. WeatherFragment's onPermissions also matches requestCode against 42 and 41. Nothing ties these call sites together, so a reader has to guess what each number is, and a typo fails silently.

I want named constants on PermissionCoordinator, such as FINE_LOCATION, COARSE_LOCATION, READ_STORAGE, WRITE_STORAGE, CAMERA, READ_CONTACTS, WRITE_CONTACTS and CALL_PHONE, and every caller should use them. Wrapping the codes in an enum is another option, but the coordinator's methods and the onPermissions callback work with plain ints, so int constants keep those signatures as they are. Each constant must hold exactly the old value, or the requestCode comparisons and the coordinator's own lookup will stop matching. I also need to keep the exact order and multiplicity of what PermissionView adds to perms. A test should check that each constant equals its former number, and that PermissionView builds the same code list as before for each label.